The bridge file around the links import and export is hard to read. It carries an import that nothing uses. Its header comment is garbled ("The import's app pieces under the R8 names…") and does not say what the file is for. The suspend bridge helpers name their continuation parameter just `c`. I want the file tidied so the next reader can follow it, with no change in behaviour.

The file holds small bridges that let PageLoader call suspend functions by passing its own frame, a `jf0`, as the continuation. Those functions are MisanixApiClient.submitBatch, BookmarkSyncer.fetchRecentBookmarks and BookmarkSyncer.flushReparseQueue. Each wraps the call in a suspend lambda and runs it with startCoroutineUninterceptedOrReturn. The parameter is named `c`, which gives no hint that it is the caller's state-machine frame, while the doc comments above already call it "PageLoader's frame". The CoroutineContext import is never referenced. The header comment reads like a leftover note and never says that the file serves both the import (PageLoader) and the export path (LinkFetcher.readLinks).

I'll rename `c` to `frame` in all three helpers so the parameter matches the doc comments. I'll drop the unused import and rewrite the header to name the import and export pieces. I'm not touching the function bodies or signatures beyond the parameter name, and ImportProgress stays as is. Kotlin callers could pass named arguments, so a rename would break any call written `c = …`. Call sites probably pass the frame positionally, but I still need to search for `c =` to be sure. There's no behaviour to test. A build that compiles, plus the existing import and export flows still running, is enough.